When a network request fails, the cache fallback retries with a wider staleness tolerance, but the field holding it is named as if it were in seconds. The value 12 is really hours, so readers misjudge how old a fallback entry may be. The name and comment should state the real unit.

Today the listener stores 12 in maxAgeSeconds and, in onError, passes it to client.readCachedPayload before delivering any payload it gets back. The doc comment only says it is staleness passed to the cache on fallback, compared with 0 on the first lookup, and gives no unit. The name suggests a 12-second tolerance, but the cache probably reads this argument as hours. That makes the fallback look almost useless when it is actually a half-day window. I still need to confirm the unit in readCachedPayload before relying on it.

I could keep the name and scale the value to seconds, but that would change how the cache behaves. What I want is a pure rename to maxStalenessHours, with the comment stating hours, and the value kept at 12. readCachedPayload's parameter and any other callers, such as the first lookup passing 0, probably need the same unit-bearing name and a check. A test should pin that onError passes 12 to the cache and that a cached hit is still delivered.